When the network fails while a user adds a charge on the payment screen, sends a race answer, or loads a textbook's file list, nothing happens. A progress dialog or loading view stays up and no message appears. Each of these failures should clear the wait indicator and show the standard "please try again" error toast, so users know to retry.

In Payment, the error listener on the add-charge request is empty. On a network failure the dialog_load progress dialog is never dismissed and the user gets no feedback. RaceScore has the same gap when an answer is sent, and its comment admits the user must press cancel. TextbookDetails leaves ln_loading visible when the file list fails. The fix is to have each error listener dismiss or hide its wait indicator and show the same Persian toast. I keep it in the listener because the success path already dismisses there. A shared helper would be tidier, but three small inline edits fit how these activities are written now.

For Payment, the test starts the activity, waits for tv_add_charge, and goes offline with a fresh ApiUrl. It opens the charge dialog, enters a price and presses btn_pay. It must pin down that the error toast appears, that no ProgressDialog is still showing, and that no charge was recorded.